Many screens in the app cast every findViewById result to its view type, including the start screen's button, text, checkbox, layout and ad image lookups, and the buttons in its ranking dialog. These casts are redundant now that findViewById infers its return type from the assignment target. They clutter the setup code and get flagged as redundant casts, which buries warnings that matter. The wanted outcome is view lookups with no explicit casts, in this activity and the other activities and adapters that follow the same pattern, with the app behaving exactly as before.

In onCreate the start activity looks up its views and casts each result: startbtn and the eleven ads_N_btn fields to ImageView, appPolicytxt, agreetxt and seeApppermissionsTxt to TextView, checkboxbtn to CheckBox, and the two checkbox layouts to LinearLayout. Later, the method that builds infodailogbx looks up Exit, Cancel and Ranking on the dialog and casts each one to Button. Every one of these lookups assigns straight to a typed field or a typed local, so the cast adds nothing the compiler can't work out.

That holds because findViewById, on both the activity and the dialog, is a generic method that returns T extends View. The assignment target fixes T, so the compiler supplies the cast. I should confirm that the project's compile SDK is new enough to have the generic signatures. The other files in this cleanup, MapsActivity, SpeackToWrite and the weather pager adapter, depend on the same signatures, so the check covers them all.

I am dropping the casts rather than changing the declarations or adding a binding layer. That keeps the change purely mechanical: field types, names and the order of lookups stay as they are. The comment about the shared Animation instance and the code that follows are untouched. View binding would remove these lookups entirely, but it is a bigger change to the build and the layouts, and it is not what is being asked for here.

The edge cases are where inference has no target. A result used in a chained call like calling setText directly on findViewById(...) still needs a cast or an explicit type argument, or it won't compile. In this file every lookup is a plain assignment, so none of those cases apply here. I still need to check the rest of the project as I go. The runtime behaviour does not change: the compiler still inserts a checkcast at the assignment. So if a layout's view type doesn't match the declared field, it still fails with a ClassCastException, and a missing id still gives null. The generic signature hides the cast but doesn't make the types any safer.

Since nothing should change at runtime, what needs pinning down is that the project builds without redundant-cast findings in these files, and that the start screen still works. That means it inflates, the checkbox, policy text and eleven ad icons respond to clicks, and the ranking dialog's Exit, Cancel and Ranking buttons do what they did before. A quick launch of each affected screen, including the route-finder dialog in MapsActivity, the language dialog in SpeackToWrite and the weather pager, would catch any layout whose view type doesn't match its field.